The QR ride-code tab's fragment is still typed against a binding generated in the per-feature travel main package. The other tabs are moving their bindings to the shared layout package. This one needs to follow so all tabs build against the same set of layouts.

QRFragment extends LocationFragment with FragmentQrBinding, which comes from app.travel.main.databinding. Its neighbours are moving to bindings in app.databinding2. TravelFragment switches to HomeFragmentBinding, and GoTravelFragment switches to HomeBaseBinding. The travel-main bindings are probably being retired, so QRFragment would otherwise be left on a layout that is going away. The shared package has a BaseQrCodeBinding for the QR screen, and that is the natural target. I only need to change the import and the generic parameter on the class.

The risk is in view IDs. TravelFragment had to rename vPager to viewPager, and GoTravelFragment swapped a content layout for a recyclerView. So every mBinding member that QRFragment touches has to be checked against the BaseQrCodeBinding layout, including the QR image, the open button and anything the QrTimerTask callback updates. If the IDs differ, those references must change too. A compile, plus opening the tab to confirm the code still loads and refreshes, is the check.